Several fragments carry casts that do nothing, such as casting a findViewById result to View or a list element to the type it already has. Lint and IDE inspections flag these, which adds warning noise and obscures the casts that matter. They should go, with behaviour unchanged.

In this fragment, iv_satelite_loc_container is assigned from findViewById with an explicit (View) cast. The value is presumably already a View, so the cast is redundant. In the case 5 branch of the response handler, the first element of placesResponse.getData() is cast to Place before it is stored in this.place. Since the compiler accepts dropping the cast, getData() probably already returns a list typed to Place. Removing both casts changes no runtime behaviour. The null and isEmpty guards, and the call to showDetails, stay exactly as they are.

I am only removing casts that are truly redundant. The other findViewById casts here, to ImageView, LinearLayout, ProgressBar and so on, narrow the type and must stay. The same cleanup applies in other fragments: (View) casts on error_layout, view_divider and a dialog root, and (int) casts on loop indices in AssetHistoryFragment that are already int. No new test is needed. A build with no new warnings and existing screens behaving as before is enough.